The application object keeps the app's version name, which is read from the package info at startup. It stores it under the accessor pair getToken/setToken. That name is misleading. Device tokens are also passed around these same request builders as "devicetoken", so a reader can easily confuse the two values or wire the wrong one into a request. The accessors should be named for what they actually hold, the app version name, everywhere they are used. No behaviour should change.

Today the app version name is read from getPackageManager().getPackageInfo(...).versionName and handed to the application object's setToken when it is non-empty. Every request builder then reads it back with getToken() and puts it into the JSON under "version". The same value is the second argument to BaseActivity.isVersionAtMost in the upgrade checks: those compare the server's required Android version against the running app and call showUpgradeDialog when the app is outdated. Right next to these calls, the JSON also carries "devicetoken" from a separate deviceToken variable or a stored bookhaToken. Calling the version accessor "token" therefore invites mistakes.

I'm renaming the pair to getVersionName/setVersionName on mBookingMapping rather than adding a new accessor alongside the old one. Keeping getToken around would leave two names for one field, which is exactly the ambiguity I'm removing. A straight rename also makes the compiler flag every caller I miss. The callers span this enquiry activity (both request builders plus showMaintenanceOrLaunch and the result-code branch), the main activity, patient enquiry, service guide, resubmit verify, submit input form and enquiry result activities. mBookingMapping itself needs the field and accessors renamed too. If anything persists this value under a key derived from "token", that still needs a look, and I'd leave the key alone so stored data keeps working.

Behaviour must stay identical. The "version" JSON key is unchanged, and the isVersionAtMost argument order is untouched. A useful test would set a known versionName and assert that the outgoing payload's "version" field and the upgrade-dialog decision match what they were before the rename.